Logging across the SDK and app goes through a `logging.Logger`/`Logger2` layer, and each file reaches it a different way (`Logger.e`, `Logger.instance`, `Logger.shared`, `Logger.sink`, `Logger2.log`). Move all of it onto Timber so logging is consistent and configured in one place, with the same messages and exceptions logged as before.

In `SendEventsCallback`, the failure path decodes a suffix string, joins it to the message with `StringUtils2.appendTo`, and passes the throwable plus that text to `Logger.e`. Other files log through `Logger.instance`, `Logger.shared`, `Logger.sink`, `Logger2.log` or plain static calls. Several entry points all do the same job, and that is what I want to remove. Timber's static `e(Throwable, String)` takes the same arguments, so here I only need to change the import and the call site. The decoding, the counter updates and the message text all stay as they are.

In the files that keep a `logger` local, I'll assign `Timber.Forest`, so any later calls on that local probably still compile. I need to check that those calls have matching Timber methods. `Logger2` has to change in the same way. I also need to make sure a Timber tree is planted, or the output stops. A test should check that the throwable and the appended message both reach the planted tree.